When a user who belongs to a company adds a service, the location picker lists only the active locations that user created. Other locations owned by the company do not appear, so staff cannot attach a service to them. Company users should see all of their company's active locations. Users with no company should still see their own.

Right now loadLocations always filters Locations by creatorID equal to firebaseUser's uid. It then filters on status LOC_STATUS[0] and on the type, picking LOC_TYPES[0] or LOC_TYPES[1] from the selected service type label. The doc comment even says the uid is used when a company is set. So company members only see the locations they entered themselves.

I'll pick the first filter based on companyId. If it is null or empty, I keep the creatorID match. Otherwise I match companyID against companyId converted with toLong(). That only works if Location documents store companyID as a number, which still needs checking, and a non-numeric companyId would throw. The status and type filters stay as they are.

Filtering on companyID together with status, and possibly type, probably needs a composite Firestore index. The doc comment also needs updating. A test should cover both branches, and should show that another member's location appears for a company user.